Some spots in the environment map screen store a value in a local variable only to pass it on once on the next line. This adds noise to code that is already long. The aim is a small tidy-up that makes these spots read more directly while leaving behaviour exactly as it is.

In the like handler, when displayedEvents.get(i).getIdLike() equals "0", the code puts "0" into a local checkType and then calls postEventReport(checkType). In showDistance, it puts the result of formatDistance(latitud, longitud) into distanceTo, then passes it to distanceText.setText. Neither local is used again, so each adds a line without adding meaning. The comment above the like branch already explains what "0" stands for, so the literal can be passed straight to postEventReport. The formatted distance can go straight into setText. The setVisibility call, the putLike branch and the comment stay as they are.

This is purely a refactor. Call order, arguments and side effects are the same, so no new test is needed. Existing checks on the like flow and the distance text should keep passing. The adapter gets the same kind of tidy-up, dropping the redundant class qualifier on KEYWORD_ACCIDENT.